The companion file that holds the library-side orderings of SortComparator is a loose fragment: it has no package, no enclosing class and no comparator method, so tools cannot parse it. It should be a complete, readable Java source file.

Right now the file is an import block followed directly by bare `case` labels. There is no package line, no type declaration, no `compare` method and no `switch` header, and nothing closes the braces. Case 0 also casts to `View`, and `Comparator` is used, but neither is imported. Per its header, the file stays out of the build, so it is not breaking compilation. It still fails as a reference: it cannot be parsed or navigated. I am fixing the sibling MapUtils library-roles file the same way.

I will put the file in a package and wrap the cases in a final class that implements the raw `Comparator`. The class takes an int `kind` in its constructor and switches on it inside `compare`. I am keeping these orderings in their own class, not folding them into SortComparator, because the header says only the app's members of SortComparator are built. Any kind not handled here falls out of the `switch`, so I return 0 with a note that those orderings belong to SortComparator.

A test should pin down three things:
- Kind 0 orders views as its case describes.
- The `RankedEntry` case puts the lower rank first.
- An unhandled kind compares as equal.